The `updateLcDbMenu` declaration in `LcDbService` has parameter names and Javadoc that describe a user/role/org/permission-names update. That no longer matches what the method takes. Callers need the signature to say what each argument really is, so they pass the right values.

Today `updateLcDbMenu` takes `userId`, `userType`, `userOrg`, `names` and `user`, and its Javadoc describes them as user, role, legal entity and permissions. That reads like leftover wording from another "可操作网贷权限" feature. The arguments it now has to carry are three status values and an array of case ids: one status each for the 肺原中心, the 随访中心 and the system administrator, plus the `blId` values. Sibling interfaces such as `LcBlService`, `LcBlDao` and `RwaReportService` are getting the same kind of renaming, so their names match the real data.

I'm keeping the types exactly as they are: three Strings, a String array, `ISecurityUser`, and `throws Exception`. That means the change is only in names and documentation and doesn't break existing callers. I'll rename the parameters to `dbStatus_fyz`, `dbStatus_fa`, `dbStatus_sys` and `blId` and update their four `@param` tags. The summary line still talks about 网贷权限, and the `blId` tag still says 权限; both probably need their own look later. The implementing class should probably use the same parameter names, and callers should be checked to confirm they pass arguments in this order. A test should confirm that each status lands on the right center for every `blId`.